In the item click handler of the order list in FwgjjlFragment, the clicked row is held in a parameter called `arg1`. That name says nothing about what it is, so the lookups for the content text and the expand/collapse icons are hard to follow. Give it a descriptive name. Behaviour should not change.

In the anonymous OnItemClickListener on `mlist`, `onItemClick` takes the clicked row as `arg1`. From that row it finds the content TextView via `layout_order_listview_item_content_id`, then `R.id.spread` and `R.id.shrink_up`, and assigns the two icons to `mImageSpread` and `mImageShrinkUp`. Next it sets `mState` from whether the shrink-up icon is visible. With the name `arg1`, a reader has to recall the Android parameter order to know this is the row view and not the adapter or the position.

I'm renaming the parameter to `view` and updating its three uses. I'm leaving `arg0`, `point` and `id` as they are so the edit stays narrow. The `id >= 0` check and the state logic don't change. The new name probably doesn't shadow anything, because it's a method parameter inside the anonymous class, but I should still check that no outer field or local called `view` is read in this body. There is no behaviour to test. A successful compile, plus a click to expand and collapse a row, confirms nothing moved.